When an NPC is hidden, for example through //hidenpc or the dynamic hide/show path, the roles around it are never told, so it stays on their screens. Hiding an NPC should remove it from the screens of nearby roles, the same way showing one adds it.

In NPC.updateVisible, setVisible(v) runs before either packet is sent. The existing comment already explains why this matters for showing: sendAround only reaches roles that pass checkVisible, so the flag has to be true before the SAddUserScreen goes out. Hiding runs into the same filter from the other side. The flag is already false when the SRemoveUserScreen is sent, so checkVisible probably excludes every role and nobody gets the remove. The fix is to follow the order the filter needs: set the flag before the add, and clear it only after the remove has been sent. The early return when visibility is unchanged stays as it is.

GHideOrShowDynamicNpc stores visibility ahead of the broadcast in the same way, so it needs the same reordering. A test should place a role near an NPC in a scene, drain the role's pending packets, call updateVisible(false), and assert that the role receives SRemoveUserScreen.